The composable lambda classes declare their invoke parameters as p1 and p2. The names do not say which is the composer and which is the changed flags, so the skip checks and the FilterRow calls are hard to follow. Give them meaningful names without changing behaviour.

FilterListContentLambda.invoke takes p1 and p2. It passes p1 to FilterRow as the composer and never reads p2. Instead it passes updateChangedFlags(changed or 1), where changed is the value stored at construction. The KDoc refers to "p2", so a reader has to work out from the body what each slot means. I am renaming p1 to composer. I am renaming p2 to ignoredChanged rather than changed, because changed is already the constructor property used in the call. Reusing that name would shadow the property and quietly alter which value FilterRow receives.

The KDoc needs updating to name ignoredChanged. The sibling lambdas, SwipeDismissLambda and LazyFilterItemLambda, get the same rename so the naming matches across files. There is no behavioural change, so a test only needs to confirm that FilterRow still receives updateChangedFlags applied to the stored changed value with its lowest bit set.